The widget pager in the apps drawer still refers to the old drag-and-drop contract and the old way of reaching the launcher's widget host, which no longer match the launcher and the app list. It needs to follow the current names so that widget ids reserved for a cancelled drag are still given back, and so drag-and-drop tests can check this.

AppWidgetPager implements DragDropController and DragSourceListener. When a pending widget drop is cleaned up, it handles the PENDING_WIDGET_ALLOCATE case this way: if mPendingWidgetId is not -1, it asks mLauncher.getAppWidgetHost() to delete that id, and then removes mBindRunnable; the PENDING_WIDGET_BIND case starts with the same delete, then goes on to the host view of mOldPendingWidget. AppListLayout now implements AppsCustomizePagedView in place of DragDropController. The launcher probably exposes the host as getWidgetHost() now, so the pager has to switch both its interface and its host accessor. I only rename. The cleanup logic, including the -1 guard and the removeCallbacks calls, stays as it is. Any other callers of the old accessor or interface still need a look.

The drag-and-drop tests run under Robolectric. Its widget host hands out ids but has no service to take them back, so I register a shadow of AppWidgetHost that records each deleted id. A test can then check that a cancelled allocate or bind gives back exactly the pending id, and never -1. The new tests also check that items dropped or flung on the delete target leave both the page and the database.